When a room is tapped on the main screen, the callback that receives the room's machine list names its list after the outer room object. Inside that callback, `datum` means two different things. Readers can't easily tell the room from the machines. The names should make that obvious.

Right now the room click handler calls `roomModel.getMachineList(datum.getId(), ...)`, where `datum` is the room. The anonymous `HttpCallback<List<Machine>>` then declares its own `onSuccess` parameter, also called `datum`, which shadows the room inside the callback. The code works as written. The null/empty check, the "该房间暂无机器" toast and `get(0)` all act on the list. Still, anyone editing the callback who reaches for the room's fields would quietly get the list instead. Probably the compiler would catch most of those slips through the type mismatch, but it's still a trap for readers.

I'll rename the callback parameter to `machines` and update its three uses. I won't rename the outer room variable, because it's probably referenced elsewhere in the surrounding method. This change is behaviour-neutral. A test only needs to confirm that an empty or null list still shows the toast, and that the first machine's room id and name still reach `PlayActivity`.